The test helper that fetches objects from the app's Hilt graph can only look up a binding by its exact plain class. It cannot pick one of several bindings of the same type, such as the app-wide coroutine scope. It also misses generic types. Broadcast-layer tests need both to build a MainViewModel with real dependencies.

Right now provided() scans the generated component's declared fields. It takes the first field whose generic type is a Provider whose type argument equals T::class.java. That has two gaps. If a provider's type argument is itself parameterized, it never equals the raw class, so the lookup can't find it. And when several bindings share a type, such as more than one CoroutineScope, first() just returns whichever field comes first. The new broadcast test needs exactly the app scope for GetPresentBroadcastersUseCase and GetPersistedBroadcastersUseCase.

I'll add an optional named parameter that filters on the field name prefix. It defaults to an empty string, so every current caller keeps matching as before. For the type argument, I'll also accept a ParameterizedType whose raw type is T. Matching on the field name relies on how Hilt's generated code happens to name its provider fields, which is brittle. That seems acceptable for a test helper, and it's probably simpler than reading qualifier annotations, which I'm not sure the generated fields carry. A prefix that matches nothing still throws from first(), which is fine. A test should resolve the scope by the name "providesCoroutineScope" and build MainViewModel from it.